A building task stores only its category class, so the app cannot tell which category tree holds that task's check items. Each stored task should remember its root category key, so check items can be found under the right root.

Today the building_task table keeps task_id, project_id, name, category_cls, the two update flags and last_sync_time. Nothing on the task points to the root category of its check-item tree. The test seed works around this by hanging category c1 directly under the class value "21" as father_key. The seed is changing so that c1 sits under a real root, r21. So the task itself has to carry that key rather than have the root derived from category_cls.

I am adding a root_category_key TEXT column to the CREATE TABLE statement in onCreate. BuildingTask, TaskService's COLUMNS list, its row builder and its cursor reader have to change with it, and the new key is read at index 7. Installs that already exist probably need an upgrade path that adds the column; that still needs a look in onUpgrade and the version number. The value can be null. A test should save a task with root_category_key "r21", read it back, and resolve check item ci1 through root r21.